The XML response parsers don't agree on what their parsing hooks are called. Some use onParsingStarted/handleEndTag, and others use startDocument/endElement. This makes the shared contract hard to read and easy to implement wrongly. Every response should use one consistent set of hook names, and parsing behaviour should stay the same.

GetCityListResponse overrides onParsingStarted and onParsingFinished, which are both empty here, plus handleStartTag and handleEndTag. The start handler opens a new city for any start tag carrying attributes. The end handler routes child values by matching currentXPath. AbortCheckinResponse implements the same contract under SAX-like names, so the set of hook names is inconsistent. I'm renaming the hooks to resetState, finishParsing, handleStartElement and handleElement, and leaving every hook body alone.

Each override carries @Override, so the abstract base, every subclass and the code that invokes the hooks must be renamed together, or the build breaks. That is why I'm not leaving deprecated delegating aliases. They would keep two names alive across many empty stubs. Comments that still mention the old names, such as the one in GetWeatherResponse, need a look. A test should parse a sample city list and confirm the same cities and codes come out as before.